The new year card detail screen computes its progress bar width and the invite arrow's position using local variables named i1 and i2. Those names say nothing about what the values mean, so the layout math is hard to follow or change. The variables should have descriptive names so the code is easier to read. The screen must render exactly as it does now.

In the tvTitle global-layout callback, i1 holds the progress width: viewBg's measured width divided by totalMoney and multiplied by ktx. It is then assigned to layoutParams.width for viewProgress. In the ivInviteDown callback, i1 is finalNum * 2 + 1, the number of twelfths of rlLong's width. i2 is that fraction of the width, and leftMargin is i2 minus 10. The same name, i1, means two unrelated things in two methods, and neither name hints at its role. I rename the first to progressWidth, and the second pair to arrowShare and arrowLeft.

This is a rename only. The arithmetic, the integer division order, the -10 offset and the listener removal all stay exactly as they are. That keeps the worked example in the comment (720 * 5 / 12 = 300, margin 290) true. The variables are local to each anonymous listener, so no other code refers to them. A build plus a visual check that the progress bar and the arrow sit where they did before is enough to confirm this.